In the file player, pressing fast-forward or rewind again while the seek overlay is still up, after the earlier seek has already been applied, jumps by the accumulated offset rather than by one step. A further press should move one step from the new position. Separately, when the controller is showing and the activity is paused, playback must end up paused. The player tests should pin both behaviours down.

Today `seekOffsetMs` is cleared only by the delayed 3 s hide that `SeekRunnable` posts. The seek itself is applied about a second after the last press, so a press in the gap before the hide adds to an offset that was already used. That produces a double jump. The fix is to zero the offset in `SeekRunnable` right after it calls `seekTo`, and to keep the delayed reset only for hiding the overlay. I'd rather do that than shorten the hide delay, because the overlay should stay visible. In the test, I record the position once the first seek lands, press `exo_ffwdd` once, wait a second, and assert the position is close to that value plus 11 000 ms, meaning one 10 s step plus playback time. That press moves the position further forward, so the rewind check that follows needs six presses, shown as "-60s", to still reach the start.

The controller tap path currently hides the controller with `F()` but does not stop playback. I plan to add `player?.u(false)` there. The test resumes the activity, clicks `exo_play`, and asserts STARTED with the controller showing (`G()` true). It then pauses the activity and asserts PAUSED. The test does not tap the player view while the controller shows, so whether that tap stops playback is still open.